On the story tab, a signed-in user with no purchases and nothing wanted or heard still sees the 我想听的 floor title and its 更多 link. Under them there should be no empty band before 猜你喜欢. The test should check this so the gap cannot come back unnoticed.

The story list test signs in as user 1002, posts a LoginOrOutEvent, settles, and only asserts that 我的最近购买 is missing. Nothing checks what happens to 我想听的 for a user with an empty want/heard list. The wanted outcome is that the title and 更多 stay visible, followed directly by 猜你喜欢. The nested list for that floor should take no height. Otherwise it leaves an empty band.

I extend the existing sign-in block instead of writing a new test, because that block already has the right state. I assert the row sequence "我想听的|更多 >|猜你喜欢|" through rows(list). Then I find the row whose item has layout 19 and itemType 10010, which is probably the 我想听的 content floor, and assert that its inner RecyclerView has height 0. I also widen the comment. If the adapter currently gives that floor a fixed or minimum height, the code will need a matching fix; that still needs a look.